In AskFragment1 and BaikeFragment1, the app tag from MApplication.getTag is stored in a variable called "string". The name says nothing about what it holds, so the tag-to-category mapping is harder to read. The variable should have a meaningful name, and behaviour must not change.

Both fragments fetch MApplication.getTag and compare the result against "pi", "hr", "mm" and "eo". They set app_cate to "1", "6", "5" and "9" respectively, and any other tag leaves app_cate empty. The local holding the tag is called "string", which only repeats its type. Anyone reading the chain has to look back to see that it is the app tag. I'm renaming it to "tag" in AskFragment1's setup code and in BaikeFragment1's request method so the two copies stay consistent.

This is purely a rename. The comparisons, the mapped codes and the empty-default fallthrough stay as they are. The existing comment still holds: a null from getTag would still throw on the first equals call. I'm not addressing that here, and I'm not extracting the duplicated mapping into a shared helper. Both are separate decisions. No new test is needed beyond confirming that each tag still maps to the same code and that an unknown tag still leaves app_cate empty.